The package-private helper class `ShapeFormat2` has a name that doesn't say what it does. What it actually holds is parsing and formatting routines for VML attribute values and a few stream helpers. It should get a descriptive name and every caller should move with it, so readers can find and understand these helpers.

Today `VmlDiagramReader` calls `ShapeFormat2.parseIntArray` for attribute case 5, which it stores as shape attribute 1288. It calls `ShapeFormat2.parseBytesValue` to fill the diff cursor's line, column and offset. Other readers and writers use the same class for nullable bool and int formatting, gzip decompression, header stripping and shape names. The trailing "2" carries no meaning, and "ShapeFormat" suggests shape formatting rather than value conversion. I'm renaming the class to `VmlValueFormatter`. I'm keeping the method names and signatures as they are so that behaviour stays identical.

I could split the helpers into several classes, and the stream helpers don't really fit the name. But that's a larger change, so for now a straight rename is enough. Every reference in the package has to move with it: the OOXML export visitor, the shape, diagram and image-data readers and writers, the resource loader and the WordML parser. The compiler will catch any I miss. No new tests are needed beyond confirming that existing VML round-trip tests still pass unchanged.